There is no end-to-end test that covers switching to another account by SMS verification code. The other switch-login flows have coverage, but the SMS path through SwitchLoginService does not. It should be exercised against the real backend. Requesting a code for a signed-in phone number, then logging in with that code, should produce exactly one successful profile result broadcast and leave that phone's profile active. The old token should no longer be accepted afterwards. Without this, the login-by-code path can break silently.

The test class already signs users in, reads the SMS code the server issued for an account through smsCode, and polls with waitFor. It also drives SwitchLoginService for other login types and checks the session status and cookie changes. The service reports its outcome by broadcasting "profile_result" with a "result" int extra. So the natural thing to assert is those broadcasts, not only the resulting profile. A stale earlier broadcast, or a duplicate one, would slip past a profile-only check.

I plan to sign in, clear the profile with setProfile(null, false), and clear earlier broadcasts on the Robolectric shadow of AppContent. Then I call GamePlus.gplusRequestSmsCode for the account and wait until a code exists. Next I start the IntentService through Robolectric.buildIntentService with logintype 2 and the code as "securitycode". A small helper collects the result extras of matching broadcasts as a List via streams, which needs List, Collectors and shadowOf imported. I wait until the list is non-empty, then assert it equals exactly List.of(0). That catches both an error code and a double broadcast. Assuming 2 means SMS login follows the service's extras and still needs a look.

Finally, I want to check that the sid GamePlus held before the switch is dead. Posting it to users_gplus/register should return the quoted "INVALID_TOKEN" string, as the rest helper returns it raw. This probably relies on GamePlus.woaSid being readable from the test and not being refreshed by the SMS login; I should confirm that before relying on it. The profile's phone number must equal the account, which pins that the right user is active.